Event codes passed to EventBusUtils.post are bare integers such as 61, 35 and 38 across many screens. Nobody can tell what an event means or which screen listens for it. Each event should have one named, shared identity so senders and receivers stay in sync and the code reads clearly.

Right now BindPhoneActivity's getUserInfo stores the new user info through SPManager.setUserInfo, posts event 61 with a null payload, and then finishes. SafeActivity closes itself when it receives code 61, and BindEmailActivity posts the same literal. The link between them exists only because the same number is typed in several places. A typo would break it silently, and the meaning lives only in scattered comments. Other screens have the same problem with 35, 14, 33, 57 and others.

I will put named constants in a single holder under com.rj.xbyang.base and switch every sender and receiver over to them. For this screen that means importing the holder and posting FINISH_SAFE_ACTIVITY. The value must stay 61, and the order must stay the same: store first, post, then finish, so that receivers reading SPManager see the new data. Any receivers I haven't converted yet still need a check to confirm they match on the same value. A test should assert that SafeActivity finishes when BindPhoneActivity posts after binding.